The video room's chat history adapter no longer matches the current message model and resources. It still expects a separate sticker body, reads the sender and message text under old names, and inflates chat row layouts that the room history screen has replaced. It also does not meet the list section base class's current contract. The result is that the chat history cannot be built or shown. The adapter should render text, tip, gift and chat-state messages with the current room history rows. Deleted messages must still show the red placeholder, and tapping the avatar must still open the author.

Today `ChatMessageAdapter` picks a view type from the message body. Text maps to `viewTypeText`, `TipMessage` to `viewTypeImage`, `StickerMessage` to `viewTypeSticker`, and `Gift` to `viewTypeGift`. Anything else throws. In `createView` it inflates the older chat layouts (`user_message_view`, `chat_tip_message_view`, `chat_gift_message_view`, `chat_state_view`). For text rows, the bind step reads `message.sender.author` and `textBody.text`. It writes them through binding members named `authorView`, `setSender`, `setMessageText` and `messageView`.

Those names no longer line up with the rest of the project. The message model now carries the author on `message.header`, and the text body exposes `content`. There is no sticker body anymore. The gift body now takes the gift layout, and a `ChatStateChanged` body takes the chat-state layout. The room history rows are `item_video_room_history_text_message`, `_tip_message`, `_gift_message` and `_chat_off_message`. Their generated bindings use `avatarView`, `participantState`, `setLabel` and `labelView`. The `Section` base class probably now requires a `parts()` override, since the other sections being updated alongside this one all add one. This list section holds no key items of its own, so returning an empty list is right here.

I keep the four integer view types and their names as they are and only change which body maps to each. Renumbering or renaming them would widen the change, and these constants are probably referenced in other places that still need a look. The cost is that `viewTypeSticker` now means a gift row and `viewTypeGift` means a chat-state row. So I rewrite the comments in `createView` to say which body each branch serves. The mapping in `viewType` and the holder chosen in `createView` have to agree, because the text bind casts `message.body as Text`, and that cast is only valid when the view type came from a Text body.

The deleted-message handling stays the same in behaviour. The label gets the placeholder string resource when the status is `MessageStatus.Deleted`, and `textBody.content` otherwise. The text colour is set on every bind, red or black, so a recycled row never keeps red from an earlier deleted message. The avatar click still gets an `AuthorClickListener` built from the author, now taken from the header. An unrecognised body still throws with the type in the message.

A test should pin down the body-to-type mapping: Text to 0-equivalent `viewTypeText`, TipMessage to `viewTypeImage`, Gift to 2, ChatStateChanged to 4, and a throw for anything else. It should also check that each type inflates the matching room history layout and holder. For text rows it should check three things. A deleted message shows the placeholder in red. A normal one shows its content in black after rebinding a recycled holder. Clicking the avatar reports the header's author.